The control terminal screen hardcodes reactor numbers that the simulation also defines: the channel count of 25, the 16000 mB tank size and the 1.30 overdrive multiplier. If the simulation's values are retuned, the screen quietly shows wrong water bars and power estimates. The screen should take these values from the simulation so the two can't drift apart.

StationRunner keeps its tuning as private static finals. SCRAM_AT, MELTDOWN_AT, TANK, BAY and RESERVE_FILL are among them, so the client screen cannot read them. StationControlScreen therefore repeats literals. It sizes arrays at 25, divides water by 16000f for the bar, and multiplies by 1.30f in overdrive. Each copy is a place where a retune goes out of sync. I am dropping `private` on the temperature thresholds and on TANK/BAY/RESERVE_FILL so they are package-visible. I am not moving them into a shared constants class, because the runner is where they mean something.

The screen also needs StationRunner.CHANNELS and StationReactor.OVERDRIVE to be reachable. I still need to check that those are declared and visible. The runner keeps its own private OVERDRIVE of 1.3f, so the two should agree. A test should check that CHANNELS is 25, that the water bar fills 83 units at 8000 mB, and that the overdrive power shown matches the runner's multiplier.